The withdrawal screen's network methods copy each API endpoint into a throwaway local variable before building the request, which adds noise. The same kind of clutter is being cleared from other screens. I want these methods to read more directly without any change to what they send or where they send it.

In Withdrow, submitWithdrawal copies apiConfig.paymentRequestUrl into a final local named url, and fetchPoints does the same with apiConfig.userDataUrl. Each local is then passed straight into the StringRequest constructor with Request.Method.POST. The local adds nothing. It is not reassigned, and in the parts I am editing it is used only as the constructor argument. It probably dates from a time when anonymous classes needed captured values to be final. I will pass the apiConfig field directly instead, which matches the cleanup going on in Splash, Read_News and the signup activity.

One thing to confirm before deleting each local: neither listener body, nor any error handler or getParams override, may refer to url. If any of them does, it has to be pointed at the apiConfig field. Behaviour should not change. The method and the endpoint stay the same, and the constructor reads the field at the same moment as before. There is no new logic to test. A compile plus one withdrawal and one points fetch should confirm the requests still go to the same endpoints.